The Pharmacy icon's Compose preview builds its Surface content by calling a `preview()` helper on the vector instead of rendering the icon directly. That is inconsistent with how icon previews should look and depends on an indirect helper. The preview should show the Pharmacy vector plainly as a Material icon.

Right now `PharmacyPreview` passes `AppIcons.IllustrativeStyle.Pharmacy.preview()` as the Surface content. It is unclear where that `preview()` extension lives or what it draws. The intent is simple: draw the Pharmacy vector on a themed background. Several sibling icon previews have the same problem in different forms, such as singleton lambdas or an `IllustrativeIcon` wrapper. I want every one of them to render the vector directly with Material's `Icon`.

So I pass an inline composable lambda as `content` that calls `Icon` with the Pharmacy `ImageVector` and a null `contentDescription`. A preview is decorative, so a null description is fine. This needs the `androidx.compose.material.Icon` import. The Surface wrapper and the cached vector logic stay as they are. Once every caller is migrated, the `preview()` helper may be unused, and I still need to check whether it can go. There is nothing meaningful to unit test here. The check is that the file compiles and that the preview renders the Pharmacy icon.